On the home screen, paging through the cards with Next does not stop where the cards run out. Next stays visible one page too long, so the user can turn onto a page that should not be there, and the page count is worked out with rounding that can come out wrong. Next should hide on the last page that actually has cards, and Previous should lead all the way back to the first page. The tests should pin this down for the tutorial edition's home screen, including that unused cards stay hidden.

Today FrontActivity computes maxPages as ceil((channels.size / numberOfRandomCategories).toDouble()). The division is done on integers before ceil runs, so a partial last page is dropped from the count. The Next handler in ActivityClickListener2 hides the button only when currentPage == maxPages and shows it while currentPage < maxPages. Pages count from 0, so the last real page is maxPages - 1. As a result Next stays visible there and leads onto one page past the end.

I plan to divide as a double so ceil sees the fraction, and to compare against maxPages - 1 in both branches of the handler. I could instead make currentPage count from 1, but that would touch every place that reads it. Moving the bound is the smaller change. The existing FrontActivityTest loop that clicks up to maxPages needs to stop one click earlier to match. There is a related problem on the playlist side: saved links could be counted into the home menu twice. So the coroutine should build its entries from menuEntries(), which leaves out the about_us links that the caller adds again from links.

For the test, I want a helper that records the visible card titles on each page. It clicks Next until Next hides, then clicks Previous until Previous hides. Both loops are capped at 10 so that a regression can't spin forever. The test asserts 4 pages of 6 titles each, that "Tutorials" is back on the first card, and that Previous ends up GONE. The tutorial topic screen should also keep cardSeven GONE, and the playlists screens should hide their unused cards.